The main window's menu bar is incomplete. The many transmission settings items need a clear grouping: a Generic Settings menu for what does not depend on the network the BTS is connected to, and a Network Specific Settings menu for the Abis transport items. Users also need a View menu with Restore Defaults and a Commissioning submenu holding a "Hide Inactive Nodes" check box that remembers its state, and a Help menu with general help, help for each view, and About. Without these, settings are hard to find and per-view help is out of reach.

The panel already has a helper, getHelpMnuItem, that builds the general help item, and it keeps a long list of transmission menu item fields such as myJPropertiesMnuItem, myJCrossConnMnuItem, myJTrafficAllocationMnuItem and the PPP items. What it lacks is code that puts those items into the two settings menus and builds the View and Help menus. I will add small private builders next to getHelpMnuItem and call them from wherever the bar is assembled. That call site still needs a look, as do the declarations of myGenericSettingsMnu, myNetworkSpecificSettingsMnu and the view and help fields.

The split follows the meaning of each setting. Synchronization, line interfaces, loops, cross connections, Ethernet, M-plane, IP routing, CMP, licence, QoS, ring protection and similar items go into Generic Settings. Traffic and BSC Abis allocation, Abis protection, the PWE tunnel and pseudowire, ARP, C/U-plane, packet Abis, the protocol settings, PAS, the PPP bundling and configuration items, the LCP/IPCP status item and the S-plane item go into Network Specific Settings. Two items are conditional. The local management port item is added only when InstanceCreator reports LOCAL_MANAGEMENT_PORT_FEATURE_SUPPORTED, because the item exists only in that case. Abis protection is skipped when BTSName.isFC() is true. The order in which I add items is the order users see, so I keep it deliberate.

Most View and Help items share the same setup: a localized label from myEMNokiaBarBuilder, the theme font, a name made of the NAME_PREFIX constant plus the MenuItemIdTSC string, and myEMUIControllerRef as action listener. Writing this out seven or eight times invites mistakes in the names that tests and the controller rely on. So I use one createMenuItem helper taking a ResourceBundleType and a MenuItemIdTSC. The Commissioning entry is a submenu and the Hide Inactive Nodes entry is a check box, so both are built by hand, with names set the same way. Both menus get a mnemonic from the first character of their localized mnemonic string, a white background, and the fixed component names main_myJViewMnu and main_myJHelpMnu.

The check box needs care. Its initial state comes from myEMUIControllerRef.getHideInactiveNodesMenuItemToBeEnabled(), and the controller saves changes through an ItemListener. I set the selection before registering the listener, so building the menu does not fire a change that would write the configuration back. I guard the read with a null check on the controller. The listener registration takes the same reference, and a null listener is probably ignored by Swing, but that is worth confirming. The controller must implement ItemListener and expose that getter; I will check that it does.

Other pieces must exist for this to compile: the MenuItemIdTSC constants (VIEW_RESTORE, VIEW_COMMISSIONING, VIEW_COMMISSIONING_HIDE_INACTIVE_NODES, the per-view help ids and HELP_ABOUT), the ResourceBundleType keys with their message texts, and EMCheckBoxMenuItem. The controller's action handling probably dispatches on the component name, so the ids must match what it expects.

A test should pin down the item order in both settings menus and that the local management port item appears only when the feature is supported. It should check that Abis protection is absent for FC. It should check that every View and Help item carries the prefixed id name and the controller as listener, that the check box starts in the stored state, and that building the menu triggers no save.